The constructor parameter on BoardingMenuListener is named `i`, and onClick copies the fields into locals called `i` and `boarding` before switching. This hides that the integer selects a menu action. The listener should read plainly and behave exactly as before.

Right now the constructor takes `(Boarding boarding, int i)` and stores `i` into `this.action`. Then onClick copies `this.action` into a local `i` and `this.boarding` into a local `boarding`, and switches on `i`. Nothing is wrong functionally. The problem is only that the opaque name makes each case harder to follow. I'll rename the parameter to `action` and let onClick switch on the field directly. I'll also drop the local `boarding` so the cases use the final field by its own name. Because both fields are final, reading them directly is equivalent to the local copies.

Behaviour must not move at all. Codes 0 to 5 keep their explicit branches, and every other value, including negatives, still falls to the playlist branch, as the comment says. Callers pass the code positionally, so the rename probably doesn't affect them, though call sites are still worth a glance. Any existing test that clicks through each code and checks the launched activity should pass unchanged, including one with an out-of-range code.